Several list item adapters import the view binding type under an unclear alias, `a_2`, and use that alias in their overridden `createCoordinator`, `inflateBinding` and `bindContent` signatures. The class header of each adapter already names the same type as `ViewBinding`. Readers now have to work out that the two names mean one type. The signatures should use the plain `ViewBinding` name everywhere, so each adapter reads consistently and is easier to maintain.

In GroupItemAdapter, and in the same way in TripLineItem and NodeItemsSection, `androidx.viewbinding.ViewBinding` is imported as `a_2`. The overrides then take or return `a_2`, while the superclass declaration `BindingAdapter<Coordinator, ViewBinding>` uses the real name. An alias and a type parameter that denote the same thing obscure the fact that the overrides match the generic parameter. They also leave a meaningless identifier in the public method signatures. I drop the alias import and write `ViewBinding` in the three overrides of each file. Behaviour is unchanged, because the alias only renamed the same type.

I could keep the alias and rename it to something readable. That would still duplicate a name that already resolves, since `ViewBinding` is used unqualified in the class header. The bare name is probably already imported or otherwise in scope, and I still need to check that in each file once the alias import is gone. I leave the other odd import, `io.sentry.vendor.b_2`, alone because it is a separate question. The casts to `GroupBinding`, `IconItemBinding` and `CardBinding3` stay as they are. A compile of the three files is the real check, and existing adapter tests should pass unchanged.